ContactsFragment carries a public static mutable field, defaultMode, that nothing appears to use meaningfully. The contacts list observer only copies it into an unused local. This dead shared state clutters the fragment and invites accidental coupling, so it should be gone without changing list behaviour.

Right now both branches of ContactsListUpdater's switch, case 0 and the default, read ContactsFragment.defaultMode into a local (i and i2) that is never used afterwards. The rest of each branch checks that the fragment is non-null, takes its contactsAdapter and acts only when the adapter exists. As far as these reads go, the static is dead weight, and a public static non-final int on a Fragment is global mutable state that outlives any single fragment instance. I want the field removed from ContactsFragment entirely rather than made private or final, because nothing here depends on its value.

Deleting the field means deleting both reads in the updater, or the code will not compile. I still need to search the rest of the project for other references to defaultMode. The build will catch any I miss. Behaviour stays the same: a list that arrives before the adapter exists is still dropped. A test should confirm that the observer updates the adapter when it is present and does nothing when it is null, for both branches.